The tab adapters' getItem methods use the terse local name `cf` for the cached list fragment, and similar vague names appear elsewhere, such as a logging string called `titleList`. This makes the code harder to read. Rename these locals to descriptive names without changing behaviour.

In getItem of CommonTabFragment's adapter, I look up the CommonVideoListFragment for the tab at the given position in fragmentCache. On a miss, it creates one with newInstance from the tab's API URL, sets tabName and the parent page name, caches it, and returns it. On a hit it returns the cached instance. Out-of-range positions return null. The local holding all this is called `cf`, which says nothing. I am renaming it to `fragment`. That name is free here because nothing else in this method uses it.

This is a pure rename. The bounds check, cache lookup, construction, and null return all stay as they are. I am also renaming the matching local in CommunityFragment's getItem, and there it becomes `cached`, since that method already declares its own `fragment` inside the miss branch. In HomeTabFragment, `titleList` becomes `pageName`, because it is a page-view name. No new tests are needed. Existing tests should still show the same instance returned per tab and null for out-of-range positions.